After a configuration change such as a rotation, the order screen's article group list is rebuilt on a fragment that still holds the old activity and the old group adapter. That adapter is tied to a destroyed context. The list should be rebuilt against the current activity every time the view is created, and it should show the article groups that were just loaded.

OrderFragment calls setRetainInstance(true), so its fields survive rotation. m_activity is assigned only in onCreate, which a retained fragment does not run again, so afterwards it points to the destroyed activity. m_agaAllGroeps also keeps the adapter built from that stale context. Later, when the groups are bound, the null check on mArticleGroupAdapter probably sees the old adapter and reuses it instead of building a new one. And when the branch does build one, it queries DBArticleManager.getArticleAreasAndArticleGroupsWithoutArticleArea() again, even though alArticleGroups already holds the loaded groups in that scope.

In onCreateView I will refresh m_activity from getActivity() and clear m_agaAllGroeps, so each new view gets a fresh adapter bound to the live activity. The adapter will be built from alArticleGroups, which avoids the second database call and keeps what is shown in step with what was loaded. The group list and scroll position stay retained, and the onCreate comment should stop saying the adapter is kept. I still need to confirm that mArticleGroupAdapter is derived from m_agaAllGroeps and that alArticleGroups is non-null on that path. A test should rotate the screen and check that the adapter's context is the new activity and that the shown groups match the loaded ones.